When a custom event is persisted, any custom attributes carried on the incoming event are dropped. The stored custom event keeps module, user capacity and user id, but not the key/value pairs the caller attached. Those attributes should be kept with the persisted custom event, so that whatever later reads or forwards the stored event still sees them.

In the custom-event branch of EventPersistenceHandlerImpl, the handler builds a customEvent and sets its module, user capacity and user id. It then wraps it in customEvents and attaches that to the persisted event. The incoming event exposes getCustomAttributeMap(), but nothing copies that map, so the attributes are lost at this step. The persistence bean model already has CustomAttribute and CustomAttributes types, with key/value setters and a getCustomAttribute() list. I can fill those directly rather than flatten the map into some other field. I'll walk the map's entries and add one CustomAttribute per entry.

The map can be null, so I guard that case. I'll still set an empty CustomAttributes container on customEvent either way, which keeps the serialized shape consistent. The bean classes need importing. The attribute order follows the map's iteration order, so a test should not depend on order unless the map is ordered. Tests should check three things: a map with entries produces matching key/value pairs on the stored custom event, a null map yields an empty container with no exception, and the existing module and user fields are unchanged.